SearchEngine builds the results address for a typed query by joining each engine's fixed prefix with the encoded query through a general string helper from the strings package. That helper is probably being moved or retired in a wider reorganisation, and SearchEngine should not break with it. Every engine (Ask, Baidu, Bing, DuckDuckGo, Google, Yahoo and the Yandex default) must keep producing exactly the same address for the same query.

Today the switch on engine picks a prefix for cases 0 to 5 and the default, and joins it to CommonUtils.urlEncode(query) with Formatter.concat from strings.Formatter. That import is the class's only link to the old helper. A Formatter with the same concat signature now exists in a format package, so I could just repoint the import. But each call here only joins two strings, one a literal. The plain String.concat on the literal does exactly that, keeps SearchEngine from depending on wherever the string helper ends up, and drops the import altogether.

There is one difference in behaviour. Formatter.concat appends each part through a StringBuilder, so a null part becomes the text "null". String.concat throws if its argument is null. I still need to check whether CommonUtils.urlEncode can ever return null, for example on an encoding failure. If it can, I have to guard that case rather than let search crash. Other users of strings.Formatter elsewhere probably need their own moves, and I will handle those separately. A test should run a query with spaces and non-ASCII characters through each engine index, plus one index outside 0 to 5, and check that each resulting address equals its prefix followed by the encoded query. The index outside the range should get the Yandex prefix.